The multiview screen pauses its playing screens and marks them to resume in onStart in two separate places, once after playback recovery and once before opening LiveTvActivity. Both should share one definition so the pause-and-resume behaviour cannot drift apart.

Today the same loop lives in two places. One runs after the playback-recovery try/catch, probably in onStop, and iterates 0 until MAX_SCREENS. The other runs in the screen-options handler just before starting LiveTvActivity, and it iterates players.indices. Each loop pauses every player whose playWhenReady is true and sets resumeOnStart for that slot, so onStart can play it again. I will move that loop into one private helper that iterates to MAX_SCREENS, and call it from both places. The comment at the LiveTvActivity call stays short and still says the chosen screen is paused too.

The one real difference is the bound. I need to confirm that players is sized MAX_SCREENS. If it is shorter, the shared loop could index past its end, and if it is longer, slots would be skipped. A test should check, on both paths, that only players with playWhenReady get paused and flagged in resumeOnStart. Idle players should stay unflagged, and onStart should resume exactly the flagged ones.